When a user denies the write/read storage permission, the app reacts the wrong way round. A simple denial sends them straight to the "go to settings" prompt. A "don't ask again" denial only records the refusal quietly, so they get no guidance at all. The settings prompt should appear only for a permanent denial.

In the permission callback in `HomePresenter`, a granted result calls `showRegisterWirtePermissionsSuccess`. For a denial, the code checks `!permission.shouldShowRationale`. If that is true, it only stores `is_refuse_write_permission` through `SpUtil`. Otherwise it falls through to `FileNameUtils.showGoSettingDialog` with the `permission_refuse_write_and_read` text. `shouldShowRationale` is false exactly when the system will no longer show the request dialog, which is the permanent-denial case. So the branches are inverted: permanently blocked users never see the settings prompt, and users who can simply be asked again are pushed to settings.

The smallest fix is to drop the negation. Then a rationale-eligible denial only stores the flag, and the final branch handles the permanent case. I could swap the two branch bodies instead, but that is the same change with more churn. The comment in the final branch says "plain denial", so it needs to say "permanent denial". It also claims that branch sets the refusal flag, and I still need to check that the code does this. A test should drive three results and check each outcome: granted, denied with rationale (flag stored, no dialog), and denied without rationale (settings dialog shown).